The missing-card flow test in SignJobsTest prints the statistics and repair screen texts to stdout instead of checking them. It should verify that tapping "补卡" opens the repair-card form showing "缺卡补卡", so regressions in that flow fail the test rather than pass silently.

Right now the test taps the PCM radio button, confirms "2天" is shown, taps "缺卡", then taps "补卡". After two of those taps it dumps the collected texts with System.out.println, labelled "STAT" and "REPAIR". Those prints read like leftovers from working out what the screens contain. They assert nothing, so the test passes even if "补卡" opens the wrong screen or nothing at all. I want to drop both prints and make the last step a real check.

For that check I'll use Steps.shown(main, AddRepairCardFragment.class) and test its own view for "缺卡补卡". That pins the expected fragment type and its heading together. Searching the whole decor view for the text would be weaker, because the text could come from some other layer. The only supporting change is importing AddRepairCardFragment. I don't think the "缺卡" tap needs its own assertion yet, since the next tap depends on that screen appearing anyway.